In the image picker grid, the last "add" cell shows only an icon, so it is unclear that tapping it adds a photo. The add cell should also show a text label, and that label must not appear on ordinary photo cells, including recycled ones.

Right now `ImageHolder.bind` checks whether `isAdded` is set and the position is the last item (`getItemCount() - 1`). If so, it puts the `ic_image_add_vcs_kit_drarara` drawable into `ivImage` and sets `clickPosition` to -1. Otherwise it loads the photo through the ImagePicker image loader. The item layout probably needs a label view with id `tvImageAdd` next to the image. I keep a reference to it in the holder as a plain `View`, since I only toggle its visibility. ViewHolders are recycled, so both branches must set the label's state: VISIBLE for the add cell and GONE for photos. Setting it in only one branch would leave a stale label on photo cells.

Because a cell is now a container holding the image and the label, the screen test's `cells()` helper should click and inspect the parent of each `ivImage` instead of the image itself. A test should check that only the last cell shows the label when adding is allowed, and that tapping it still behaves as the add action.